The player code calls ExoPlayer through short, unclear names such as c(false), a(listener) and single-letter listener callbacks with magic state numbers. This is hard to read and breaks against the public API. Move everything, including the video activity tests, to ExoPlayer's public, named API.

Right now the video activity test pauses the player with video.player.c(false) before it clicks exo_play and checks getPlayWhenReady. The production side uses the same short names. PlayButtonListener and AudioServiceConnection call c(true), and the listeners implement P.b_2 with bare a(...)/b(...) overloads. Those listeners also compare playbackState to 2, and ActivityPlayerListener also compares it to 4. Since the listeners move to Player.Listener and the callers move to setPlayWhenReady, addListener and seekTo, the test should use the same public setPlayWhenReady(false). Then it exercises the same surface the app does, and it probably only compiles if the player it reads is a real ExoPlayer.

The test intent stays as it is. The first case checks that pausing and then clicking exo_play resumes playback. The second case, after a failed playback and a retry, checks that pause then play keeps the same MediaItem (assertSame on getCurrentMediaItem) rather than building a new source. Only playbackFailed should trigger a rebuild. Other call sites, such as the service listener, still need a look for leftover short names.